The user-management class builds role-ID and role-name strings ("_id;" per role, "name;" per role) and comma-separated user lists using throwaway StringBuffer chains such as new StringBuffer("_").append(x).append(";").toString(). Each is a single concatenation, so the wrapping makes the code hard to read and easy to get wrong when edited. The request is to express these builds as plain string concatenation while producing exactly the same strings, including separators, prefixes and how nulls render. The same cleanup is wanted in the other classes that use this idiom.

Today every role loop in getUser(int, int), getUser(String) and getAllUser walks vUID and, for each entry matching userID, appends to roleID and roleName. It does this by creating a StringBuffer, appending a value and a separator, then calling toString() and adding the result with +=. getModifyUser does the same with dbOper.getString(1) and getString(2). The searchUser paths do it with dbOper.getString(1) or uniSqlca.getString(1) and a comma. Each buffer lives for one expression, so it adds nothing over the + operator except noise.

I'll rewrite each one as a plain concatenation, such as "_" + value + ";" for role IDs, value + ";" for names and value + "," for the user lists. I'll keep the += accumulation as it is. I considered hoisting a single builder across each loop, since repeated += in a loop copies the growing string. That would reshape the loops and the later trimming code, though, and the current code already creates a new string every iteration. A like-for-like swap keeps this change purely about readability. Turning the loops into proper accumulators can be a separate decision.

The edge case to check is null. StringBuffer.append(String) writes "null" for a null argument, and string concatenation also renders null as "null". So a null from getString gives "_null;" either way. Where the old code used new StringBuffer(vRName.get(i).toString()), the toString() call already throws on a null element before the buffer is built, and the new form keeps that toString() call. In Portal, String.valueOf(...) fed into the constructor also yields "null", which matches what + produces. The separators, the "_" prefix and the order of appends all stay identical. That matters because the later trimming in searchUser drops the last character, and Portal splits roleID on ";" and calls substring(1).

The same idiom appears in Portal, Log and RightsMan: SQL fragments, the "_id;" menu wrapping, and hex formatting. They should get the same treatment so the codebase reads consistently. In Portal, some StringBuffer uses are real accumulators, such as result in the encoding routine, which still calls append in its loop. Those should stay as buffers, and only the nested throwaway buffers inside them should be flattened. Other files probably carry the pattern too and still need a look.

A test should pin the exact output strings. For a user with several roles, roleID should be "_r1;_r2;" and roleName "n1;n2;". The comma-joined user list should come out with its trailing comma trimmed. A null column should still render as "null" in the same position.